Building an ad URL crashes when a parameter value contains a stray percent sign, such as a rate of "100%". Instead of taking down the caller, such a value should still yield the plain URL with its parameters attached, just without a sign.

WebUtil.formatAdUrl builds the signature inside a try block that only catches UnsupportedEncodingException. The signing step probably URL-decodes each parameter value. A value like "100%" is not a valid escape sequence, and the decoder throws IllegalArgumentException for that. This is an unchecked exception, so it escapes formatAdUrl and reaches whoever asked for the URL.

I will widen the existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That way the method falls through to its normal return with no "&sign=" part. I prefer this to pre-validating or escaping values. It keeps one failure path: the method already degrades to an unsigned URL on encoding trouble, so a malformed value goes down the same road. A test in AdConfigTest should pin the exact output for base "http://localhost/ad/init", a single "rate" → "100%" entry and a secret. The expected result is "http://localhost/ad/init?rate=100%", with the value passed through untouched and no sign appended. The test needs imports for WebUtil and Map.